Several boolean results and fields across the app have meaningless or misleading names, such as `var`, `d`, `lut`, `txtds` and an `isWifiAvailable` that actually means "online". Rename them so that each name says what the value holds. This makes the code readable for maintainers without changing any behaviour.

In GlobalActivity, both `isMyServiceRunning` and `isInstald` build their answer in a local named `var`. That name says nothing about what is stored. The first method sets it when a running service's class name equals "media.handler.mediaPlayerServece". The second sets it when `getApplicationInfo` for `market` succeeds, and clears it on `NameNotFoundException`. I'll rename them to `corriendo` and `instalado`, in the Spanish the rest of the code already uses. Inlining returns would also work, but keeping the single-exit shape keeps the change purely a rename.

The same cleanup belongs in sibling classes. In `AppListaPodcast.isOnline`, `isWifiAvailable` really means an HTTP_OK was received, so it becomes `conectado`. `txtds` becomes `stream`, both as the field in the two media services and as the `PlayStreamHttp` parameter, where it matches the extra key "stream". In AppNota, `lut` becomes `_layoutEncuestas` and `d` becomes `votoGenerado`. Nothing observable changes, including log text and method signatures. A test only needs to confirm that the returned values stay the same, and the build must still compile.